When the permission request the gallery makes is interrupted, the system returns no permissions and no results. Today the gallery takes that as granted and carries on without the access it needs. It should count as a refusal: show the usual failure toast and close the gallery.

In `PermissionFragment`, the result handler builds `deniedPermissions` by keeping only the permissions that `hasPermission` rejects. An interrupted request delivers empty arrays, so that list is empty and `notifySuccess()` runs. I only want success when the list is empty and `permissions` is not. Otherwise the empty case goes down the existing refusal branch, which probably shows "获取权限失败!" and finishes the gallery; I should confirm that. The manifest guard also needs fixing. It filters on `isPermissionRevokedByPolicy` and throws only when nothing is left, which has nothing to do with whether a permission is declared. I'll compare against the package's `requestedPermissions` and throw when any permission is missing.

The test opens the gallery from the apply-return screen and takes the permission request it starts. It answers with `RESULT_CANCELED` and empty name and result arrays, then checks that exact toast text and that the gallery is finishing.